The promotion options bottom sheet and the code around it no longer build against the current design-system and shared-modal APIs. The spacing tokens, the option card's parameters, the bottom sheet wrapper's parameters, the modal's title field and several helper call styles have all changed, and the call sites still use the old forms. The sheet content and its callers disagree on parameter names and on whether selection reports an id or the whole option. The module needs to compile again while keeping the sheet's layout, selection and confirm/back behaviour as close to today's as the new APIs allow.

Today `ZaldeFenOptionsBottomSheetContent` lays out an image, a body text, an optional selection title that appears only when `modal.options.size > 1`, and a column of option cards, followed by `ConfirmationButtons`. All its spacing comes from the `Spacing` object through `contentPadding`, `sectionSpacing` and `itemSpacing`. Each card gets a title that falls back to `modal.title` when the description is empty, plus a price, a `nic` caption, a selected flag, an `available` flag derived from `option.remaining > 0`, and an `onClick` lambda. The design system now exposes its tokens through `Dimens` as `padding`, `spacingMedium` and `spacingSmall`. The card takes `clickable` in place of `onClick` and no longer accepts `nic` or `available`. The modal's title field is now `sheetTitle`. That is why this file fails to build.

The callers are also out of step. The function already uses `selectedOptionId`, `onOptionSelected(option)`, `onBack` and `onConfirm`, but `ZaldeFenOptionPickerContentBody` passes `selectedId`, `onSelect`, `onClose` and `onApply`. It also wraps everything in `BottomSheetContent` with `sheetTitle`, `onClose` and `body`, where the wrapper now expects `title`, `onCloseClick` and `content`. The snapshot class `ZaldeFenOptionsBottomSheetContentUpdate` types `onOptionSelected` as taking a `String`, while the content hands over the whole option. I plan to make the callback carry the `ZaldeFenSelectionOptionViewItem` and have the picker store `it.uId`. That keeps the selected state an id, as the confirm path expects when it looks the option up by `uId`. I could keep a `String` callback and pass `option.uId` from inside the content instead, but the content already calls with the option, so I think the item type is the more direct fix. Beyond these, `NavigationEventCollector` needs `encodeUrl` and `toPersianDigits` used as extensions and `SnackBarData` built with `message`. `SnackBarActionContent` drops the experimental opt-in, implements a plain `(RowScope)` function type and calls `AppIcon` with its `onCLick` parameter. Other modules probably need similar touches and still need a look.

I map the tokens one-to-one (`contentPadding` to `padding`, `sectionSpacing` to `spacingMedium`, `itemSpacing` to `spacingSmall`) so the visual rhythm stays the same, assuming the values line up. That still needs checking against the design system. Dropping `nic` and `available` is a real behaviour loss: captions stop showing, and an option with `remaining` at zero or below is no longer marked unavailable. It also looks clickable. I need to confirm with the design owners that the card handles this some other way, or that it is acceptable for now.

A test should check four things. An option with an empty description shows `sheetTitle` as its title. Clicking a card passes that exact option, and the picker then marks it selected by `uId`. The selection title stays hidden for a single option. Confirm dispatches analytics using the option whose `uId` matches the current selection.